The search game history helper calls the database library through unclear names: a DAO type called a_2, and query methods such as M, b, K, u, E, e and n. Nobody can tell from the code what these calls do, which makes the helper hard to maintain or check. It should use the library's readable public API, and its behaviour should stay exactly as it is now.

Today, insert gets the search history DAO as an a_2<SearchGameHistoryBean, Long>. It looks up an existing row whose Key matches the new bean's key, using queryBuilder().M(Properties.Key.b(key)).K(). If that finds a row, it deletes it. The comment says this keeps keys unique and moves a repeated search to the newest id. load() chains u(10), E(Properties.Id), e() and n(), and its comment describes the result as newest first by id, capped at 10. From those comments I can map each call onto greenDAO's names. a_2 becomes AbstractDao. M, b and K become where, eq and unique. u, E, e and n become limit, orderDesc, build and list. The import changes to org.greenrobot.greendao.AbstractDao. I am only renaming calls, not restructuring the query, so the semantics stay put.

One edge case needs care. unique() expects at most one match. The delete-before-insert rule keeps it that way as long as the table starts clean. I'll keep the lookup as a single-row query so that the existing behaviour holds. The gift history helper has the same unclear calls and needs the identical rename. Other places in the app that use these libraries probably need the same treatment, so they still need a look. A test should cover two things. Inserting the same key twice must leave one row, and that row must carry the newer id. After more than 10 inserts, load must return exactly 10 rows, ordered by descending id.